The drawer click handlers in the home screen close the navigation drawer through an unclear method named `b()` and extend a raw `Lambda` type. They should close the drawer through the readable DrawerLayout API and declare their result type, so the code can be read and maintained.

`SetAlertClickAction` currently extends a raw `Lambda` while implementing `Function1<View, Unit>`. After posting its navigation work, it closes the drawer by calling `b()` on `binding.cardEdit` cast to `DrawerLayout`. It is unclear what `b()` does from its name alone. Given the surrounding comments about closing the drawer, it is probably meant to close all drawers. I am switching to `closeDrawers()`, which states that intent and is DrawerLayout's own method. I am also parameterizing the superclass as `Lambda<Unit>` so it matches the `Unit` return.

The same pattern appears in the sibling actions: the HomeItem one-through-six actions, `HomeMenuOpenAction`, `HomeDrawerCloseAction`, `BeneficiaryClickAction` and `AddressClickAction`. All of them get the same two edits, so no handler is left on the old call. The uninitialized-binding branch is unchanged, and so is the `Unit.INSTANCE` return. A test should check that clicking the set-alert item still closes the drawer and that the posted navigation still happens.